The live service test only checks that the notification reads "Connected". Nothing covers what the user sees once the server disappears. The test should confirm that the notification then reports it can't reach the server and is retrying, so a dead stream never looks live.

Today LiveServiceTest turns on the live setting, starts LiveService against the test server, and waits until notification 7001's text starts with "Connected". It then stops. So nothing checks that the service reacts when the stream ends. A stale "Connected" notice after the server is gone would pass unnoticed. I am extending that same test rather than writing a new one, because the connected state is already set up there. The next step is to shut the server down and wait for the text to start with "Can't reach the server".

I match on the prefix only, like the existing check. The rest of the message probably carries retry details that may vary. The notification update is asynchronous, so I reuse waitFor instead of asserting right away. I also update the class comment to mention the Connected-then-Retrying sequence. Whether LiveService already posts that text when the stream drops still needs a look. If it doesn't, this test should fail until it does.